The calibration progress bar still colours itself with the old theme palette groups: content.progressStart, content.onAccent, content.secondary, accent.main and highlight.primary. The rest of the app is moving to the new semantic palette, with accent, text, card and border groups, so this component uses colours that are out of step with neighbouring screens. It should draw its gradient track, its fill, its icons, its pulsing halo and its three labels from the new palette, so that it matches the redesigned components. Its look and behaviour should otherwise stay unchanged.

CalibrationProgressBar draws a pale gradient track at 0.2 alpha and a solid gradient fill over it, both running from content.progressStart to accent.main. It tints the check icon with content.onAccent. The lightning icon switches between content.onAccent when finished and accent.main while in progress. The halo behind the lightning icon uses accent.main at 0.35 alpha, or text.primary at 0.25 alpha once finished. Below the bar, the left and right labels use content.secondary and the middle label uses highlight.primary. The legacy groups named here, content, highlight and accent.main, are probably being retired, so the component needs moving onto the new semantic tokens.

The mapping I intend to use follows the other screens migrating alongside this one. Those screens already use text.primaryWhite, text.primary and accent.primary, for example on badge text and badge containers. The gradient start becomes accent.container and the end becomes accent.primary, at full strength for the fill and at 0.2 alpha for the track. Both places where onAccent appears become text.primaryWhite, which keeps the rule that a finished lightning icon matches the check icon. accent.main becomes accent.primary everywhere, including the halo. The side labels take text.secondary and the middle label takes text.accent. The finished halo already uses text.primary, so it stays as it is. The alpha values, the 0.25 and 0.35 halo values and the pulse timing all stay the same.

I could keep aliases from the old names to the new ones, but that would leave two vocabularies in use. A straight substitution is simpler and fits how the neighbouring files are being converted. I should check that accent.container, text.primaryWhite and text.accent exist in the new palette for every theme. I also need to check that accent.container looks close enough to the old progressStart as the start of the gradient, because otherwise the bar's look will shift.

A screenshot or preview test should cover three cases: part progress, the moment the threshold is reached, and finished. It should confirm that the check icon and the finished lightning icon share the same white tint, and that the in-progress lightning icon and halo use accent.primary.